The test checking that offers and control calls are accepted only from the group leaves the offered file's download to chance: the peer never serves it. The task should deterministically stay unfinished while the control calls are checked, so the test cannot pass or fail depending on how that download ends.

Right now offersAndControlCallsComeOnlyFromTheGroup builds a TransferPeer named "Peer" but never starts its server. The offer for "t-1" still makes the app try to fetch the file, and with nothing answering, that download ends in some state the test does not control. The control calls later in the test probably assume the task is still unfinished. A related change in TaskDownloader lets a resume finish as DONE without connecting once the target already holds f_size bytes. That makes me want the task's state in this test to be set explicitly, not left to whatever the failed fetch does.

My plan is to start the peer's server and register a 2048-byte "beach.jpg" under "t-1" via LocalServerTest.file. I then set stopAfter to 0 and give it a fresh CountDownLatch as goOn, so the peer probably sends nothing and holds the connection open. That seems more faithful than faking the task's state directly, because the app goes through its real download path. Two things still need a look: whether closing the peer in try-with-resources releases a request blocked on goOn, and whether the test should count the latch down itself. The test should show that the task is unfinished while the group and non-group control calls are checked.